Logger2 carries many near-duplicate logging helpers. Several differ only in log level or parameter order, and printWithTag hides that it logs at error level. I want a smaller set of helpers whose names state their level, with unused ones gone, so call sites are easier to read.

Right now Logger2 has several overlapping helpers. concat only joins two strings. logIntDebug and logWithTag both call Log.d. printWithTag actually calls Log.e. logVerbose calls Log.v, and logCount appends an int to a builder and logs it at debug. Only a few have callers. ComponentHandler uses logWithTag for the "read Message :" lines, logIntDebug for the FOTA offset, and printWithTag for the timeout message.

I could keep the debug variants, but collapsing onto the existing message/value/tag helpers keeps the API small. So logWithTag callers move to logInfo, which takes an Object, and logIntDebug moves to logValue with the same (msg, tag, int) order. That raises both from debug to info level, which I accept. printWithTag becomes logError and keeps Log.e.

Before deleting the rest, I still need to check the whole project for any other callers of the removed methods. The same cleanup runs through LogHelper, LogUtil and FotaStatus, and SearchContentProvider switches its FotaStatus log calls to ShtLog. After that the project must compile. A test should check that the handler still logs the low byte in hex, for example 59 as "3b".